The payment history test only checks the summary text and the row count. It never looks at what a row actually shows. A broken amount or payment-method field in the history list would therefore go unnoticed. The test should also confirm that the single returned record displays its amount and its payment status correctly.

Right now HistoryTest waits until historyResultText no longer reads "0条". It then asserts "本次共查询到1条缴费信息" and checks that the historyListView adapter count minus the header count is 1. The list view is looked up twice inline. Nothing checks how an item renders, so a mapping bug in the history adapter would pass. I'll keep the count assertion but pull the ListView into a local. Then I'll build the first data row with getAdapter().getView at position getHeaderViewsCount(), so the header offset is skipped the same way the count does.

On that view I check that history_item_amount reads "30.00 元" and history_item_status reads "现金". That pins down the amount formatting and the status-to-label mapping for the stubbed record. I need the View import. Sibling tests (HomeTest, DeviceRegisiterActivityTest) are getting similar rendered-text checks at the same time.